The sensor status rules decide whether an event is still current from its age in minutes. They give a different answer when the device runs in another time zone, such as Asia/Seoul. A fire reported 45 minutes ago should count as over, whatever zone the phone is set to.

RulesTest drives the rules through a status helper. It takes a current state, a last event, a number of minutes ago and a fourth argument. Existing cases already expect FIRE with 45 and 5 to read as normalcy. The rule probably builds and compares sensor timestamps through Calendar or a formatted string in the default zone. So the age computed is probably only correct while the test machine's zone matches the one the timestamps were written in. I still need to look at where the timestamp is parsed or built to confirm which step applies the local zone.

I want the comparison to depend on the actual moments in time, not on the default TimeZone. The test should pin that down. It sets the default to Asia/Seoul and asserts that NORMAL with a FIRE 45 minutes ago still yields xml_status_normalcy. It restores the previous default in a finally block so other tests are not affected.